On the live channels screen, the system message in the title area can start scrolling or highlighting when it shouldn't. If the user enters row 0 and leaves it within three seconds, the delayed selection still fires. The message view then ends up selected after it was cleared and deselected. Leaving row 0 should cancel any pending selection.

Today, when row 0 gets selected and the message text differs from `fragment.textRawMsg`, the listener creates a fresh `Handler` on the main looper. It posts a runnable that calls `setSelected(true)` on `systemMsgTextView` 3000 ms later. Leaving row 0 clears the text and calls `setSelected(false)`. Because each post uses a throwaway handler, nothing can cancel it, so a quick move out of row 0 is followed by a late `setSelected(true)` on the emptied view. That also breaks the promise in the existing comment that returning to row 0 starts from an unselected view.

I'll keep a single `Handler` as a field of `RowSelectedListener` and post through it. In the branch that leaves row 0, I'll call `removeCallbacksAndMessages(null)` before deselecting. I'm choosing that call over `removeCallbacks(null)` on purpose: passing null to `removeCallbacks` probably removes nothing. Clearing the field handler only touches this listener's own posts. A test should move into row 0, leave it before three seconds pass, advance the looper, and check the view stays unselected. It should also check that staying in row 0 still selects the view after the delay.